The graph limits dialogs, both the line-graph one and the bars one, check their input at the wrong times. Their validation runs whenever Swing lays the dialog out, not only when OK is pressed. That can pop up error boxes while the dialog is still being built, and it can interfere with layout. Validation and its error message should happen only when the user presses OK, and the dialogs should lay out normally.

In GraphLimitsBarsDialog, `isValid()` is public and overrides Component.isValid. It parses the four text fields, runs the range checks and shows one message box with every error. Swing's layout machinery calls isValid to ask whether the component tree is valid. So during layout this method runs the input checks, may show an error box, and returns a value about the input instead of layout state. That is the root cause. The same override exists in GraphLimitsDialog, so both need fixing together.

I could keep the override and guard it with a flag set in actionPerformed. That would still misreport layout validity, though. The cleaner fix is to rename the method to `isInputValid()` so Component.isValid is no longer overridden, and to call it from the OK branch. The body stays the same. The comments in the OK handler mention isValid when they explain that the auto branch ignores the fields and that the manual Double.parseDouble calls cannot throw, so they need to name the new method. I will also check for any other callers of the old name. A test should construct both dialogs, check that the OK button gets a nonzero width (meaning layout happened), and check that no message box appears before OK is pressed.